The DirectMessageListPresenter factory still depends on opaque helper types, cvj for the factory contract and cvk.a for member injection. Its neighbouring factories are moving to Dagger's own Factory interface and its injectMembers helper. This factory should use the same Dagger types so that its contract and its injection step are readable and consistent with the rest of the generated component code.

Today DirectMessageListPresenterFactory implements cvj and its static create returns cvj<DirectMessageListPresenter>. In get() it builds a new DirectMessageListPresenter from the chat manager, notification manager, chat sync manager and chat loader providers, in constructor order. It then hands that instance with membersInjector to cvk.a and returns the result. The names cvj and cvk are unclear, and nothing in this file says what contract they stand for. The surrounding factories are being switched to dagger.internal.Factory and MembersInjectors.injectMembers, so this one should match them. The plan is to import Factory and MembersInjectors, change the implements clause and create's return type to Factory, and call MembersInjectors.injectMembers where cvk.a is called now. Argument order, and a new instance on every get(), stay as they are.

One catch is that the class implements Factory raw while create returns Factory<DirectMessageListPresenter>, and get() returns Object with a cast. I am leaving that shape alone for now, though the type parameter is worth a later look. Callers that hold the result of create as cvj need checking, probably inside the component. A test should check that each get() returns a distinct presenter built from the four providers in order, and that membersInjector was applied to it.